DiscoveryUnion still builds its schema with the old unclear union class and reads a `schema` property from each member. Several members, such as FeaturedCollection, PlaylistGroup, UnifiedPlaylist and PlaylistTopicGroup, now expose differently named companion values. The union should describe the same nine members with the Apollo runtime types, so the module compiles against the migrated model classes.

Right now the DiscoveryUnion companion builds f9.s0_2 from the name "DiscoveryUnion" and nine member `.schema` values. The sibling model classes now build ObjectType.Builder values under names like featuredCollection, playlistGroup, unifiedPlaylist and playlistTopicGroup. QueueItemUnion and PlaylistItemUnion already use UnionType, so this file is one of the places still tied to the old union type and old property names. I'll switch it to UnionType and point each member at its current companion value. That means CategoryPromotionType.type and PlaylistTopicQueueType.type, and those two names still need a check in their own files. VideoTrailerPlaylistSchema, NewsPodcastSchema and EpisodePromotion keep `.schema`, and I should confirm they still expose it.

I keep the member order and the count of nine as they are. The doc comment still applies: reading the companions during initialisation means each member must be initialised first, or a null can slip into the union. A test should check that the union is named "DiscoveryUnion" and lists the nine members in order, with none of them null.